The result handler for request code 2 in PayActivity names its local variables orderno1, refno1 and approvalNo1, and names the unused inner exception e1. The trailing "1" and the inconsistent casing make the code harder to read. They also suggest that a second, competing set of values exists somewhere, when none does. I want these locals to use clear camelCase names matching the fields they hold, and I want the swallowed exception named so that ignoring it is plainly intentional. Behaviour must stay exactly the same: the same parsing, the same fallback, and the same bundle keys and values.

When the activity gets requestCode 2 with RESULT_OK and non-null data, the handler splits the "response" extra on & and =. It takes the values at indices 1, 3, 5, 7 and 9 as order number, response code, approval number, status and reference number. If that throws, it falls back to reading txnID, respCode, approvalNo, status and trnRefNo from the extras bundle, and any exception there is swallowed. Next it builds a result bundle, putting the reference number under both pgMeTrnRefNo and refId, the order number under orderNo, and the approval number under approvalCode. It builds an almost identical bundle in its own catch block; that copy differs in writing an empty statusDesc instead of resp.

The problem is purely one of naming. orderno1, refno1 and approvalNo1 carry a numeric suffix with nothing to be distinguished from, and their casing does not match respCode or status next to them. I plan to rename them to orderNo, refNo and approvalNo. I will also rename the inner catch parameter from e1 to ignored, which signals that swallowing is deliberate without changing what happens.

I considered going further, for example pulling the duplicated bundle building into a helper or replacing the index-based split with real key lookup. I am holding back on purpose. Key lookup would change how malformed or reordered responses behave. Merging the two bundle builders would also need care, because they differ in statusDesc. A rename-only change is easy to review and cannot alter the result. One thing to check: the new local approvalNo matches the string key "approvalNo" used in getString and orderNo matches the "orderNo" bundle key. Only the identifiers change, never the string literals, so all extras and bundle keys stay exactly as they are. I also need to make sure no other local in this method scope already uses orderNo, refNo or approvalNo, or the code will not compile.

Every use in both the try and catch bundle builders has to be updated, or the build breaks. A test should feed a response string and, separately, an extras-only intent. It should then assert that pgMeTrnRefNo, refId, orderNo, approvalCode, responsecode and status come out with the same values as before.